In the bidding-engine socket class, each event handler (onStart, onBid, the two buy-now handlers, onSealedAuction and the presenter handler) repeats the same inline try/catch around decoding its payload. A malformed payload causes that listener to be skipped. Having the same block copied six times makes the handlers hard to read and makes it easy for one copy to drift, for example by catching a different exception. I want the decode-and-skip behaviour to be defined once. Every handler should behave exactly as it does now: the same payload defaults, the same skipping, and the same listener calls.

Right now each socket event handler walks the listeners map. For every entry it decodes the payload again with json.decodeFromString and a handler-specific serializer: AuctionSocketRemoteDataModel for start and bid, the two buy-now event models, SealedAuctionSocketRemoteDataModel, and AuctionPresenterSocketRemoteDataModel. The call sits inside a try expression whose catch of IllegalArgumentException does return@forEach, so a bad payload skips only that listener and the loop moves on. The payload string is also built in each handler. Most of them take the first argument, fall back to "{}" when the array is empty, and end up with the string "null" when the array itself is null. The presenter handler is different: it is only entered when the array is non-empty, and it uses data[0] directly.

None of this is broken. The trouble is the repetition. Six copies of the same try/catch are six places where the caught exception type, or the choice between skip and crash, can quietly diverge. The block also hides the one line in each handler that actually differs, which is the listener method being called.

My plan is a small private generic helper that takes a KSerializer<T> and the payload string, returns the decoded value, and returns null when IllegalArgumentException is thrown. Each handler then becomes a decode call followed by ?: return@forEach. I keep the payload construction in the callers. I could fold the "args[0] or {}" logic into the helper, since five handlers share it. But the presenter handler builds its string differently and has its own empty-array guard, so moving that logic in would need a second entry point or a flag. Keeping the helper down to decoding keeps it uniform. The helper uses the class's json instance, so the decode configuration stays the same. Catching IllegalArgumentException stays exact as well: the serialization exceptions derive from it today, and I don't want to widen the catch to Exception and change what gets swallowed.

The edge cases need care. The decoded models are probably non-null types, so a null return from the helper can only mean a failed decode and the elvis has no ambiguity. If any serializer ever produced a nullable T, a successfully decoded null would be treated as a skip, which is why I keep the helper private and only use it with these model serializers. The elvis has to target the forEach label, not the enclosing function, so that later listeners still get their events. Each listener still triggers its own decode, so behaviour per listener stays the same, and the comments about per-listener decoding and the "{}" default still hold.

The other change in the file is the import for KSerializer. I'm also moving the empty companion object below the new helper. A similar cleanup in the search view model pulls its duplicated onError rollback into one function, in the same spirit, but it doesn't affect this file.

A test should check that a well-formed payload reaches every registered listener with the decoded model. It should check that a malformed payload calls no listener and throws nothing. For the non-presenter handlers, an empty argument array should decode as "{}" where the model allows it. For the presenter handler, an empty array should call nothing. Running the same cases against each handler would catch a serializer wired to the wrong event.